The slide player still writes its log messages through the in-house `logging.Log2` helper, while logging elsewhere is meant to go through Timber. The missing-slide warning in the slide change handler should go through Timber at warning level, so all messages share one logging path.

When the current slide file is set but no matching slide is found, `SlideChangeHandler` logs "currentSlideFile != null && currentSlide == null" through `Log2.INSTANCE.warn`. It then returns `Unit.INSTANCE` without building a view. This file is one of many that still depend on `Log2`. The files moving alongside it switch their `Log2` calls to `Timber.Forest` calls, keeping each call's level: info goes to `i`, debug or plain log goes to `d`, and error or exception goes to `e`.

To match, I swap the import for `timber.log.Timber` and call `Timber.Forest.w` with the same message. Warning stays warning, and the early return and the null check are left alone. Following the other files, I call through `Timber.Forest` rather than the shorter `Timber.w` form, which Java could also call. Once nothing imports `logging.Log2` any more, it probably can go, but I still need to check for other callers. A test should confirm that a null slide still skips view creation and produces one warning-level log entry.